Several things in the meeting screen are wrong. Chat messages from an earlier meeting still show when a new meeting is entered. When the app exits abnormally, only the room name is saved, so the room ID needed to offer re-entry is lost. The meeting info panel shows the wrong role: ordinary attendees get the default label, and the "data == 2" case is mislabelled as an attendee. Files and folders in the meeting document tree show no icons. Each of these should display correctly.

In onCreate, MainActivity sets instance and inflates the layout but never resets chatMsgList. The list is probably static or otherwise outlives the activity, so a new meeting inherits the old conversation. Clearing it right after instance is assigned gives each meeting an empty history. The abnormal-exit bookkeeping saves configEntity.roomName and isNormalExit through ConfigService.SaveConfig, but not the room ID. The login screen probably needs nRoomID to rejoin, so I copy roomSetting.nRoomID alongside the name before saving.

The role text logic checks USERRIGHT_CHAIR for roletype3, then maps data == 2 to metting_roletype2. Every other user, including an ordinary attender, falls through to whatever default role holds. That is why SettingsTest sees the roletype1 label for an attendee. The correct mapping is: chair stays roletype3, data == 2 gets its own operation label (userl_operation), and USERRIGHT_ATTENDER gets roletype2. I keep the data == 2 branch ahead of the attender check, so that case wins even if the user's right is attender. SettingsTest should now expect roletype2 in tv_user_role for the attendee case. It is worth a check that the userl_operation string exists in every locale.

When building the document tree, each MeetingDocNode gets -1 as its icon, so nothing is drawn. I compute the directory flag once from nFileType == WFILETYPE_DIR. I use it both for setDir and to choose R.drawable.folder or R.drawable.file. That way the icon and the node type cannot disagree. Both drawables need to exist in the resources.